The waiting dialog keeps a class-wide timeout value that every instance overwrites when it is configured or torn down, so one dialog's setting leaks into shared state. Each dialog should own its timeout, with no shared value, to avoid confusing cross-instance coupling.

Right now the dialog has both a per-instance mTimeOut, starting at 12, and a mutable static TIME_OUT, also 12. setDismissListener assigns the new timeout to both in one chained assignment, and the teardown path, after cancelling mTimer inside the try block, copies mTimeOut back into TIME_OUT. The static is only ever written in these places, so as far as I can tell it carries no behaviour. It only gives the impression that timeouts are shared, and whichever dialog last ran overwrites it. Before deleting it I still need to confirm across the project that nothing reads it.

I prefer deleting the static over turning it into a final default constant. mTimeOut already has its own initial value, so a constant would add nothing. setDismissListener then sets only mTimeOut and the listener, and the copy-back in teardown goes away. A test should show that two dialogs with different timeouts each dismiss after their own duration, and that an unconfigured dialog still uses 12.